In DbStorage, two places use the generic name `obj`: the loop over multi-valued property values and the lookup of the page's "spec.type" property. The vague name makes these passages harder to read and review. They should get descriptive names, with no change in behavior.

Right now the loop that writes each value of a multi-valued property as its own row calls each element `obj`. It turns the element into a string with toString, or keeps it as null. The spec-type lookup also stores the result of page.getProperty("spec.type", false) in a variable named `obj`. If that result is non-null, its string form becomes specType. If it is null, a warning is logged. Both variables are local and nothing outside their blocks reads them. Giving them names that say what they hold is enough: `propertyValue` in the loop and `specTypeValue` in the lookup.

I am keeping the null checks, the toString calls, the warning and the empty-string fallback exactly as they are. No other code has to change, because the names never leave their scopes. This is a rename only, so existing tests should still pass without changes. Those tests should cover null entries in multi-valued properties and a missing spec.type.